The browser-response parsing object in the engine refers to the JSON types by their fully qualified names in several places, written out as kotlinx.serialization.json.JsonPrimitive and kotlinx.serialization.json.JsonNull, even though JsonPrimitive is already imported at the top of the file. The mix of short and long names makes the parsing helpers harder to read and review. The wanted result is for every reference to these types to use the short imported name, consistent with the rest of the file. Parsing behaviour must stay exactly the same.

In BrowserParse the helpers that turn browser JSON into steps, sites, status, takeover and the firstString lookup all test elements against JSON primitive types. The file already imports JsonPrimitive, and some code uses it by that short name, for example the cast inside firstString. Yet the step-text mapping, the createdAt extraction, the bare-id branch of the site list, the killed and activeJobs reads in status, and expiresAt in takeover all spell out kotlinx.serialization.json.JsonPrimitive in full. The null check in firstString writes kotlinx.serialization.json.JsonNull in full, and JsonNull is not imported at all. Nothing is broken. The long names are just noise.

The fix is to shorten each qualified reference to the simple name and to add an import for JsonNull so that it resolves. The other choice would be a wildcard import of the json package. I prefer one explicit import, because the file already lists its json imports one by one, and a wildcard would bring in more names than needed. A related cleanup in the templates code, where java.time.format.DateTimeFormatter becomes the short DateTimeFormatter, follows the same approach.

The JsonNull case needs care. As the existing comment says, JsonNull is itself a JsonPrimitive, so it passes the cast in firstString. The explicit `is JsonNull` skip must stay in place. Only its spelling changes, so a null value still falls through to the next key instead of returning. I also need to check that no local declaration named JsonPrimitive or JsonNull shadows the imported ones in this file. If one did, the short name would quietly bind to a different type and the `is` checks would change meaning. Every other expression, including contentOrNull, longOrNull, toBooleanStrictOrNull, and the fallbacks to 0L, 0 and false, is left as it is.

Since this only renames references, the existing parsing tests should pass unchanged, and compiling the file is the main check. If coverage is thin, tests worth having would confirm three things. First, firstString skips a key whose value is JSON null and returns a later string key. Second, status reads killed from the first key present and falls back to false when that value is not a boolean. Third, a bare string in the site array becomes a BrowserSite whose id and label are both that string.